The error consumer used by the another-leave detail screen is called ActivityErrorConsumer. The name is generic, yet the class only works with the another-leave detail fragment. It should be named after the screen it serves so readers are not misled into reusing it elsewhere.

Right now AnotherLeaveDetailFragment subscribes to getAnotherLeaveDetail with AnotherLeaveDetailConsumer for success and ActivityErrorConsumer for errors. ActivityErrorConsumer takes an AnotherLeaveDetailPresenter and casts presenter.view to AnotherLeaveDetailFragment before calling onError. Its own doc comment warns that the cast throws for any other view. The name hints at an Activity-wide, reusable handler, which is wrong on both counts. I am renaming the class, not making it generic, because the cast and the presenter type tie it to this one screen. The honest fix is a name that matches its success counterpart: AnotherLeaveDetailErrorConsumer.

The class file moves with the rename, so the import in this fragment and the subscribe call need updating. AnotherLeaveFragment gets the same treatment, trading UserPermitErrorListener for AnotherLeaveErrorListener. I still need to search the project for any other references to the old names. Behaviour stays the same, and the subscription still goes into mPresenter.disposables. A clean compile is the main check, plus a test that an error routes to the fragment's onError.